The money tests check the recharge and withdrawal screens only loosely. They confirm that certain strings appear somewhere on a screen, but not which label each value sits under. A layout that swaps the fee and the amount, or shows the payee under the wrong heading, would still pass. The recharge flow is only covered up to a failed payment. Nothing follows WeChat reporting success through to the receipt screen. We want each shown value checked next to its label, in the order a user reads the screen, and the successful recharge receipt covered as well.

Today the recharge test stops after the failed payment. It opens the records screen and sees "+50.0", "微信充值 (待支付)" and "充值失败", and it checks that coinValid is still "0.0". The withdrawal test asserts `containsAll` on the deposit result screen for "pay203@mail.example", "提现人" and "90.0元". On the cash-out detail it does the same for "100.0元", "10.0%", "90.0元" and "提现中". `containsAll` ignores order and neighbours, so these checks prove the strings exist but not that "90.0元" is the 实际到账 figure rather than something else. That gap is the weakness I want to close.

I'll join `MineTab.shown(...)` with single spaces and compare it against the expected run of label and value pairs, such as "提现账户 pay203@mail.example 实际到账 90.0元 收款人 提现人 …". This reads as the screen does, so a swapped pair breaks it. I could instead look up each field by view id, as some tests do with `findViewById`. That would only prove a view holds a value, not that the right label stands beside it. The other tests are moving to joined-text comparisons too, so this keeps them consistent. The approach relies on `shown` returning texts top to bottom. That is probably the case, but I should confirm it rather than assume.

Some values vary between runs. For those I'll use `matches` with a regex: `RC\d+` for the recharge order number, `CO\d+` for the cash-out number, and a trailing `.*` for the withdrawal time. I'll add `(?s)` so any newline inside a text doesn't break the match. A leading `.*` leaves room for a title or other text above the part I care about. The detail screen loads asynchronously, so its check stays inside `AppHost.idleUntil`, and so does the new receipt check.

For the paid path I'll build a `PayResp` with `errCode` 0 and hand it to `WXPayEntryActivity` through `AppHost.wechatAnswers`. Then I tap `tv_finish` and follow the result to the receipt, asserting that the screen is `RechargeSuccessActivity`. The receipt should read "账户余额 0.0元 完成 订单编号 RC… 充值金额 50.0元". The balance stays 0.0 because WeChat's client answer does not credit the account. That matches the coinValid already asserted, and the balance most likely comes from the server. Finally I tap `tv_finish` on the receipt so the test closes that screen rather than leaving it open.